The currency pager adapter, and the activities and fragments around it, refer to support-library fragment types and calls through short, unclear names such as k, p, v, a() and c(), plus a bare field P. The code is hard to read and risky to change. It should use the readable Fragment, FragmentManager and FragmentTransaction API, with the same pager behaviour as today.

Today `CurrencyPagerAdapter` keeps a manager of type `p`. In `instantiateItem` it creates a `FoursquareFragment` for position 0 and a `CustomPlaceFragment` for any other position. It then opens a transaction with `a()`, adds the fragment to the container id, commits with `c()`, and returns the fragment. `isViewFromObject` casts the object to `k` and compares its field `P` with the view. None of these names says what it does, so I map each one to the named API. The manager becomes `FragmentManager`, `a()` becomes `beginTransaction()`, and the transaction calls become `add(containerId, fragment)` and `commit()`. The field read becomes `getView()`. Using the getter instead of any field means the adapter depends only on public API.

This has to be done together with the other files that use the same names. That includes `SkinsActivity`, which becomes a `FragmentActivity` using `getSupportFragmentManager`, `findFragmentByTag` and `setArguments`. It also includes the two pager fragments, which switch to `onCreateView` and `getActivity`, and `PhotoFragment`. Otherwise the types would not line up across the project.

The behaviour should stay exactly the same. `getView()` is still null before the view exists, so `isViewFromObject` stays false until then. A test should pin down three things: position 0 gives a `FoursquareFragment`, other positions give a `CustomPlaceFragment`, and `isViewFromObject` matches a fragment's own view.